The driver app misbehaves once its trip screens close. A withdrawn trip offer keeps redrawing its map when the driver moves and may still act on the trip when its countdown runs out. A closed trip-details screen still reacts when that trip is later cancelled, and it shares its map with whatever screen opens next. Trips whose client account is gone, or whose status is missing, crash at finish or on a location update. Typing "." as the collected amount crashes the collect screen. Closed screens should go quiet, and these inputs should be handled without crashing.

Both trip screens keep `map` as a static field. In `onMapReady` the trip-details screen even has a comment saying that it writes the field shared by every instance. So a second offer or trip screen replaces the first one's map, and a screen that is already gone can still be drawn on through the field. Each screen's map should belong to that screen, so I am making `map` an instance field in `NewTripActivity` and `TripDetailsActivity`. The existing offer test reads the map with `ReflectionHelpers.getStaticField` and has to read it from the offer instance instead.

The second cause is listeners that are never removed. Both screens call `addValueEventListener` on `tripRef` (and the offer screen also on `driverRef`) without keeping what it returns. After the activity is destroyed, those callbacks keep firing. A cancellation can then open a dialog on a dead trip screen, and a withdrawn offer keeps reacting to driver updates. I am storing the listeners in fields and removing them in `onDestroy`. On the details screen I am also closing the Realm there, since it is opened per instance and nothing closes it today. Doing this in `onDestroy`, not `onPause`, keeps a paused screen up to date. The offer's countdown also has to stop acting once the screen is closed. That code still needs a look, because the test expects the trip status to stay "new" after the time the countdown would take.

The null cases come from the server model. `tripModel.status.equals("pickedup")` throws when the status is missing, so I am reversing it to a constant-first comparison. The cash-collection intents call `tripModel.client.getName()` in `TripDetailsActivity`, in `FinishTripCallBack` and in `OrderDetailsActivity`. Each of them should fall back to "-" when the client is absent. `TripCollectActivity` already rejects empty input, but `Double.parseDouble` still throws on strings like ".". Catching `NumberFormatException` and showing the same `invalid_input` error keeps the behaviour consistent with that check.

One edge case is a location event that arrives before the map is ready. With an instance field, the map is null until `onMapReady` runs for that particular screen, and before this change a leftover static map from an earlier screen hid that. The location handler probably needs a null guard, and I will check it.

For the tests, I am adding a `driven(...)` helper. It offers a trip through the backend, applies the driver's actions, and parses the result into a `TripModel`. A `showing(trip)` helper builds the details intent. I am also splitting `fix` so that `at(lat, lng)` builds the `Location` on its own. That lets a test post a `MessageEvent` directly, without going through the location manager.

The tests should pin down the following. A withdrawn offer, once it is destroyed, leaves its markers unchanged on a new fix, and after 25 seconds of idling the trip status is still "new". A trip with null client and null status shows a speed of "0 km/h" on a location event and hands "-" to the collect screen at finish. A destroyed details screen opens no dialog when its trip is cancelled. A fresh details screen survives a location event before its map exists. The collect test types "." first and expects the invalid-input error before it enters "10".